A Tactot vest has 20 motors on the front and 20 on the back, but the player treats "Vest" as one 20-motor position. Dots sent to VestFront or VestBack should drive the vest device correctly. Asking for the Vest status should return all 40 motors, front first, then back.

Today CoreWrapper.getPositionStatus looks up a single entry in positionStatus and returns either a clone or a zeroed array of MOTOR_COUNT bytes. So a "Vest" query only ever sees one 20-motor slot. Because the front and back are real separate positions, I'll compose Vest on demand. The result is MOTOR_COUNT * 2 bytes: VestFront's status, then VestBack's. I prefer this over storing a 40-byte Vest entry, because then the front and back frames would need to be kept in sync in two places. Each half comes from a recursive call, so a side that has never played reads as zeros.

HapticPlayerImplTest's turnOffStopsOnlyItsKey submits to "Vest" and checks a 20-byte frame, so I'll move it to VestFront. The SdkRequestHandler test should bond a TactotV2 device through a varargs standalone. It should pin down four things: a VestBack dot at index 2 lands at byte 22, the "Vest" query returns the 40 bytes, a later VestFront dot at index 5 lands at byte 5, and the back value is kept.